When I change only a meeting's start time on the update-time screen, the meeting's length silently becomes 120 minutes instead of staying what it was. Rescheduling should keep the existing duration, and the end date should follow from it, unless I actually pick a new duration.

Right now, when the duration wheel has not been touched, the else branch in the save path sets `duration = minute`, the 120-minute default. Only a wheel pick gives `durMinute*(dateIndex+1)`. So a start-only edit overwrites the stored duration with 120, and the end date computed from it moves too. The cause is treating "no pick" as "use the default" instead of "keep what the meeting has". The fix is to take `mpMeetings.duration` in that branch. I also drop the claim in the `minute` doc comment that the default is sent whenever no duration was picked. Whether `minute` is still used anywhere else in the file needs a look.

One edge case: `mpMeetings` would now be read before the existing `null != mpMeetings` check. On this screen it is probably always set, but I should confirm that before relying on it.

A test should seed a meeting, probably with a 60-minute duration. It should change only the date and time through the wheels, save, and then assert that the stored duration is still 60 and that endDate equals beginDate plus 60 minutes.